The tag list in the product item sets its flex-wrap mode with a bare literal, 1, and only a comment explains what that means. Readers should be able to see the wrapping behaviour from the code itself, so tags keep flowing onto new lines and later edits stay safe.

Right now ProductItemBinder builds a FlexboxLayoutManager for the tag RecyclerView and passes 1 to setFlexWrap. The comment above it says this lets tags flow onto further lines, but the literal alone says nothing, and a typo or a misread value would break the layout without anyone noticing. Flexbox already has named wrap modes, so the clearest fix is to import FlexWrap and pass FlexWrap.WRAP. I'm assuming it resolves to the same value, so behaviour should stay the same. A local constant would only duplicate what the library provides. The comment still mentions "value 1", so I'll probably reword it.

This is one piece of a wider cleanup. MainActivity and WelcomeActivity replace raw intent-flag and system-UI numbers with Intent and View constants in the same way. No test is needed beyond checking that tags still wrap across several lines on a narrow item.